In the coin-records list, the final detail row is drawn as if more rows follow it in the same month whenever no footer comes after it. It should be styled as the last row of its month, just like rows that come before a month label or the footer.

In the binding code for TYPE_DETAIL, the third argument to DetailHolder.onBind says whether the row is the last in its month. If typeMap holds an entry at i + 1, the code passes true when that next entry is TYPE_MONTH or TYPE_MORE and false otherwise. When there is no entry at i + 1, meaning the row is the very end of the list with no footer, it passes false. That is the bug. Nothing follows the row, so it necessarily closes its month, and it should get the same last-row treatment.

The fix is to pass true in that else branch and to update the comment above it, which currently describes the wrong behaviour as intended. The i + 1 lookup and the month/footer rules stay as they are. A test should bind a list whose last entry is a detail row with no footer and check that onBind gets true. It should also check that a detail row followed by another detail row still gets false.